FileUploadRequest and the other Google Drive request and metadata classes call short, unreadable helpers for their null checks and default-argument markers: `k.b`, and a trailing constructor parameter typed `g`. Nobody reading the code can tell what these are. The wanted result is that these classes refer to the standard Kotlin runtime helpers by their real names. Behaviour stays the same, so the code is easier to read and maintain.

Today FileUploadRequest's main constructor checks content, fileName, parent and contentName with `k.b`. Its default-arguments constructor takes an `int defaultsMask` and a final parameter of type `g`. Only bits 8, 16 and 32 of the mask are read. Set, they give convert true, contentName equal to fileName, and replaceExisting false. The names `k` and `g` are unclear, and the same pair appears across the drive package: GoogleDriveFileRequest, DriveMetadata, DriveMetadataV2, DriveCreationOptions and DriveCreationOptionsFolder. Each class should move to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from kotlin.jvm.internal. DriveMetadata.isFolder uses `k.a` for its comparison, which becomes `Intrinsics.areEqual`.

This is a rename only. The mask logic, the checked parameters and the message strings stay as they are, including the "contenName" spelling, because changing any of them would change behaviour. Other files probably call these default-argument constructors with a trailing null marker. Those calls still need a look so that the changed parameter type resolves. Each file I touch needs the kotlin.jvm.internal imports. A test should check three things. First, a null contentName throws with "contenName", as before. Second, mask 56 yields convert true, contentName equal to fileName and replaceExisting false. Third, mask 0 keeps every argument.